The page classes name the form parameter of their constructors differently from one another. One uses `f`, others use `form`, and they all mean the same thing: the root form that the page and every child node attach to. A reader who moves between pages has to work out each time that these are the same argument. Every page constructor should use one clear, shared name for this parameter, applied the same way across the generated pages. This should not change which nodes are built, their attribute numbers, or the attribute ranges.

Page__BUPAKSJEIAKSJONAERR__sid1 has two constructors. The one taking a single name delegates to the String[] form with a null array. It then wraps the name into an array and sets firstAttrNo to 21 and lastAttrNo to 173. The String[] constructor calls super and sizes subNode to 42. It then fills indices 0 to 41 with Attr, Group and Field nodes, with attribute numbers rising from 21 up to 172 for SortKey. Every child gets the same form object, which the constructor calls `f`.

The form is not the problem. The name is. A single letter says nothing about what the object is, and the sibling pages use `form` for the same role. The other pages I am touching all take the root form as their first constructor argument and pass it unchanged to every child. That is true of BUPANNETFINANSPRODU, BOPPHOLDSKOSTNADER and BOEVRIGEMINSTEFRADR. So `formRoot` describes it well: it is the root that the whole subtree hangs from, not just some form. Using one name across all these classes makes them read alike.

I considered keeping `form` everywhere, since several files already use it, and only fixing the odd `f` here. But `form` is close to the `Form` type name, and it hides that this is the shared root. Renaming every page to `formRoot` is a slightly larger edit, but it is purely a local parameter rename. It does not touch any signature types or the public API, and callers pass by position, so nothing outside the constructors has to change. I will not reformat the lines, including the missing space in `this,new String[]` at subNode[12] and subNode[41]. Leaving the layout alone keeps the change a rename and nothing else.

The points to watch are mechanical. Every use of `f` inside both constructors has to become `formRoot`. That covers the this(...) delegation and the super call as well as all 42 child constructions, so no stale `f` is left to fail to compile. Nothing else in the class should be affected, but I still need to check that no field or local named `f` or `formRoot` exists that the rename could shadow or collide with. The comments above the constructors talk about attr numbers and ranges, not the parameter name, so they stay accurate as they are. The same rename applies to the other page classes that change alongside this one. There, `form` becomes `formRoot` in both constructors and in every subNode assignment, while their child counts and attr numbers stay the same.

Behaviour stays identical. The single-name constructor still sets the 21 to 173 range, and the array constructor still builds the same 42 nodes in the same order with the same arguments. The only difference is the identifier the root form travels under, so any later work on these classes sees the same parameter name in every page.

A test should pin down that construction is unchanged. Building the page through the single-name constructor should give firstAttrNo 21, lastAttrNo 173 and 42 subnodes. The first node should be FirstAttrNo at 21 and the last should be SortKey at 172. Each child should hold the same Form instance that was passed in as the root. It is also worth building at least one sibling page the same way, to confirm its range and subnode count did not shift under its own rename.